Composable signatures across the app use several different modifier types. The folder row takes `modifier.ModifierChain`, other call sites use `ui.Modifier` or `ui.ModifierChain`, and callers cast between them. All of them should accept the single standard Compose `Modifier`, so modifiers pass straight through without these mismatched casts.

Today `Helpers.FolderRow` declares its first parameter as `modifier.ModifierChain`. Its caller `GroupCards.groupCard` receives a `ui.Modifier` and casts it to `modifier.ModifierChain` before passing it on. That cast only works if the two types line up at runtime, and it hides the fact that the project has several parallel modifier types. Other composables (`FileIcons.filePreview`, `AttachmentPreviewCard`, the `d_2` helpers) have the same split. I want one type everywhere: `androidx.compose.ui.Modifier`.

For this file, I only need to import `androidx.compose.ui.Modifier` and change the `FolderRow` signature. The body takes the modifier as-is, so nothing else should need to move. I could add adapter overloads instead, but that would keep both type families alive, so I am not doing that.

Callers must change in step. `groupCard` should cast to `Modifier`, or drop the cast. Anywhere that builds a `modifier.ModifierChain` for this row needs a look.

A test should pin down two things: `FolderRow` compiles and renders when given a plain `Modifier` from `groupCard`, and no `ClassCastException` is thrown.